The UI tests do not get around the app the way a user does. Some open modules and calendar events from Home by calling internal entry points with model objects or event ids. Each test file has its own copy of the code for tapping a bottom-bar tab, and one copy taps before the bar has built its tabs. No shared way exists to press the action bar's Up arrow. The tests should get through Home by tapping what is on screen: dashboard tiles, upcoming events on the dashboard, bottom-bar tabs and the Up arrow. That way they catch broken navigation, not just broken screens.

Today the shared test base has tapModule, which lays out moduleRecyclerView and looks for a direct child row that has a TextView with the module's name, then clicks that row. That works for module tiles. It fails for an upcoming event on the dashboard, because that text probably sits inside a nested view that owns the click listener, not the row. That is why CalendarTest currently goes through the agenda and calls openCalendarEvent with an event uid. To replace that, I will walk the whole list tree and pick the last view that has click listeners and contains a TextView with the text. This is the innermost view that takes the tap, so the search no longer depends on how deep the item is nested. I will rename the helper tapOnDashboard, since it now covers events as well as modules, and the lifestyle helper openFromHome will then need only the name, not a Module.Type.

Bottom-bar tapping is duplicated in HomeTest, the profile helpers and RequestScreens. The copy in RequestScreens and the one in HomeTest click immediately, with no wait, while the profile copy already waits with waitUntil. I will add a single tapTab(BottomNavigationMenuItem) that waits for findViewWithTag to return the tab and then clicks it. The other files then drop their copies and their BottomNavigationView imports. A tab can be missing from the bar: Harbour View offers lifestyle modules alone, so the lifestyle test has to pick that building first before it can tap LIFESTYLE.

For pressUp, I will find the single Toolbar that is shown and click the ImageButton whose contentDescription matches navigationContentDescription. I use single() so the test fails loudly if no Up arrow is visible or if the match is ambiguous. The tests should show that a dashboard event tap opens CalendarEventDetailActivity with the RSVP group visible, and that each tab opens its fragment.